The no-value result that composable blocks and callbacks return is spread across a separate `UnitResult` holder instead of the standard `Unit.INSTANCE`. Some sites even use a `UnitResult.VALUE` field. Every block, including ThermalIndexPanel, should return the standard unit value, so that callers and the language runtime see one consistent sentinel.

In ThermalIndexPanel, `invoke` casts scope, composer and flags without checks. Each branch of its switch either emits content or calls `skipCurrentGroup`, and then returns `UnitResult.INSTANCE`. The doc comment also names `UnitResult.INSTANCE` as the constant return. The trouble is that `UnitResult` duplicates the standard `Unit`. Other code probably compares results or relies on the real unit object. For example, a suspend wrapper returns the suspension marker unchanged and otherwise returns a unit, and that only works if everyone agrees on which object it is.

I could keep `UnitResult` and alias it to `Unit`. That still leaves two names, so I am switching every return site to `Unit.INSTANCE` directly. I am also updating the Javadoc so it stays accurate. The same swap is needed in the sibling blocks, in typed locals such as `UnitResult unit`, in the `placeParts` return type, and in the Kotlin `UnitResult.VALUE` use. Whether `UnitResult` can then be deleted still needs a project-wide check. A test should assert that `invoke` returns `Unit.INSTANCE` on both the emit path and the skip path.